The generated factories still type their dependency fields and some constructor parameters as `inject.Provider2`, even though the classes themselves implement `dagger.internal.Provider`. We want the factories to use Dagger's provider type throughout and to drop the `Provider2` imports. The point is one consistent provider abstraction across the dependency graph, so factories and their collaborators interoperate without a second interface.

Right now `ImageEditorFactory` implements `dagger.internal.Provider`, but its five dependency fields (`sessionProvider`, `idProvider`, `context`, `userProvider`, `sessionStateProvider`) are declared as `Provider2<...>`. The `videoAccessValidator` constructor argument is also a raw `Provider2`. The same split appears in many sibling factories: `RepositoryFactory`, the various `Plugin*Factory` classes, `SessionFactory` and `SessionHolderFactory`. The constructors pass in objects such as `MultiFactory2`, `Factory2`, `ComposerFactory` and `FeatureFlagsFactory` and assign them straight to those fields. So the field type is what decides whether the code compiles. I'll retype the fields and the raw parameter to `Provider` and remove the `inject.Provider2` import.

I prefer this over keeping `Provider2` and adapting at each call site. The factory classes already depend on `dagger.internal.Provider`, so one interface removes that mismatch. It has to change in every factory that shares these collaborators at the same moment. Otherwise some assignments will fail to type-check. I still need to check that `ComposerFactory`, `Factory2`, `MultiFactory2` and the others are assignable to `Provider`. Failing that, they need updating too. A compile of the whole graph, plus a test that resolves `ImageEditorFactory.get()` end to end, should confirm that the wiring is unchanged.